The file-backed music repositories (cached video, downloaded audio, device music) still sit on the old MusicLoader contract. That contract has untyped Object deletes and odd setTableName/getTableName hooks. The music sources now use a typed Music data-request API with cancel/cancelAll. These repositories should follow the same contract so callers can treat every music source uniformly and with type safety.

CachedMusicRepository currently extends MusicLoader. It overrides delete(Object, Callback), which casts to Music and calls removeCachedMusic. It also has empty setTableName(String) and getTableName() overrides, and it parses files with MusicFileNames.parseMusic(file, 0). The rest of the data layer is moving to a typed request API built on insert/queryList/queryOne/delete with Callback and QueryParams, plus cancel/cancelAll. LocalMusicSource is already being converted the same way. The plan is to rebase this class on a shared generic base, BaseMusicRepository, an AbstractDataRequest<Music>, rather than patch MusicLoader. That base can then hold the shared removeMusic and queryLike logic for all the file-backed repositories.

So delete takes Music. The now-redundant cast can stay for the moment. The empty table-name hooks turn into empty cancel(String) and cancelAll() overrides. Parsing goes through MusicFileNames.parseMusicFile, still with format type 0, which must stay 0 so lookups and deletes parse files the same way. DownloadedMusicRepository and ActivityMusicRepository need the same treatment. A test should check that delete on a cached entry reaches removeCachedMusic with the Music intact. It should also check that listing still parses video files with type 0.